Screens that walk `bingo.getCustomComponents(n)` have to cast each element to `BaseObject` before they can call `appear`, `disappear`, `draw` or `update` on it. The cast clutters the loops and only fails at runtime if a wrong object gets in. Callers should be able to use the elements directly, with type checking at compile time.

In Home, the show and hide paths loop over `bingo.getCustomComponents(0)` and cast every element to `BaseObject` before calling `appear(0.3f)` or `disappear(0.3f)`. Leaderboard and Achievements do the same with `getCustomComponents(4)` for `draw` and `update`. Achievements even carries a comment warning that the cast throws if a non-`BaseObject` gets in. The cause is probably that `getCustomComponents` returns a raw or loosely typed list. I still need to look at how the method is declared and how the lists are filled.

Instead of wrapping the cast in a helper at each call site, I'd have `getCustomComponents` return a list typed as `BaseObject`. Then the compiler enforces the invariant and every caller can drop its cast. Home's two loops become direct calls. Leaderboard and Achievements change in the same way, and the warning comment goes away. Anything that adds to these lists must now supply `BaseObject`s. If something else is stored there today, it will fail to compile, which is the point. Behaviour should not change otherwise. A build that compiles without the casts is the main check.